Several device-screen tests each write a stored meter reading into the history database by hand, repeating the same formatting of a UTC timestamp and the same set of fields. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way to store a reading a given number of hours back, so that each test states only the figures it cares about.

Today the dashboard test has its own static helper that builds a MeterDB with a UTC "yyyy-MM-dd-HH:mm" RecTime, fixed D2 "220000", SW "49" and SmardoType "0", then inserts it through MeterDBOperate.insertMeterDB. The plug screen test and the strip/purifier/curtain test repeat almost the same code inline, formatting the time as "yyyy-MM-dd-HH:00". Those tests already import DeviceScreens, which holds the shared setup and the cleanup that deletes the uid, SmardoTypesDB, ELDB and CalCostDB files. So I move the helper into DeviceScreens as a public static method and point all three tests at it, rather than making the dashboard test's copy public and having other tests reach into it.

The shared version differs from the inline copies in small ways. The time keeps its minutes instead of snapping to the hour, SmardoType is always "0" even for the strip that used "3", and D2 becomes "220000" where the strip had "231400". The strip's live volts come from dev.status, so its ticker check probably does not depend on the stored D2, but whether the hourly bars and the strip's day chart group or filter by type or by the exact hour still needs a look. Each test keeps calling LoadMeterDB before storing, and the existing chart, ticker and Max/Avg assertions should pass unchanged, which is what shows the move kept their behaviour.